The armor's material definition clutters simple expressions with redundant casts. The registry lookup for the equip sound is cast to SoundEvent, and a literal stack count is cast to int. I want them gone to match the cleanup across the mod's other elements, with no behavior change.

In the armor material, the equip-sound method returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.anvil.place" with an explicit SoundEvent cast. The typed registry probably already yields a SoundEvent, so the cast adds nothing. The repair ingredient builds an ItemStack of SouleriteIngotItem.block with a count written as (int) (1), which is already an int literal. Dropping both keeps the same types and values. The lookup still happens at call time, and the ingot field is still read when repairs are checked, so the existing comments stay accurate.

The entity, sword, item group and ore block get the same treatment: casts on the Supplier lambdas, on sound lookups and on stack counts. I'm keeping this class to the two casts and not touching the rest of the armor code. The only check is that everything compiles. The armor should still play the anvil sound on equip and still repair with one ingot.